The home page fragment misbehaves whenever its view is torn down and rebuilt. Its two repeating timers (ten-minute and two-second) are never stopped, so they keep firing against a dead view, and a second creation of the view fails outright. An empty goods page received outside a load-more leaves the pull-to-refresh spinner running, and a null page crashes it. A banner with no URL crashes the click log. A missing token info or O2O ticket either crashes or opens the O2O page with a bogus ticket instead of showing the toast. All of these should behave sensibly.

Right now onCreateView schedules task10 on gxzsTimer10 every 600000 ms and task2 on gxzsTimer2 every 2000 ms, both with no delay, and nothing ever cancels them. A java.util.Timer cannot take a TimerTask that was already scheduled, so when the fragment's view is recreated, the second schedule call throws. Even if it did not, the old timers would keep running after the view is gone, and the handler could still deliver messages into views that no longer exist. The test base class already has to work around this: it closes the app after each test so the home page's two-second timer touches no view while Robolectric sets up the next test.

The obvious fix of only cancelling in onDestroyView is not enough, because a cancelled Timer cannot be scheduled again either, and task10/task2 themselves stay unusable once scheduled. So in onCreateView I cancel whatever timers exist, create fresh daemon timers with new Timer(true), which keeps the existing comment true, and schedule a small wrapper TimerTask that delegates to task10 or task2. That leaves the existing task bodies untouched and gives each scheduling a task object the Timer has never seen. onDestroyView cancels both timers and clears all handler callbacks and messages before calling super. With that in place, the comment in the test base class should say the two-second timer is stopped when its screen goes, rather than that it is never cancelled.

In setGoodslist, data.size() is read before the null check, so a null page throws. I guard that to count as zero. I also make sure the empty-page branch assigns goodBeans = data only when data is non-null, so a null never replaces the list. The bigger problem is that an empty page never ends the refresh, so the spinner stays up. isLoadingMore is re-armed to true at the top of the method for every page, which means it was false only if a load-more request was still out. I capture that before re-arming it. If a load-more was pending, the empty page may be its answer, so I leave the refresh alone. Otherwise the empty page answers a refresh, and I call refreshLayout.finishRefresh().

The banner click logs banners.get(position).getUrl() straight into Log.i. A null message there probably throws before the Utils.isEmpty check can treat the banner as inert. Wrapping it in String.valueOf keeps the log and lets the empty-URL branch do its job.

For the O2O entry points, the ticket strings only check getO2o() for null. A null getTokenInfo() crashes, and a null ticket turns into the string "null" through concatenation. That passes the non-empty check and opens the WebView with a nonsense ticket. I extend each condition to also check getTokenInfo() and the individual ticket for null and fall back to "", so those cases reach the toast branch as the comment intends.

Tests should pin down several things. Destroying and recreating the fragment's view does not throw, and after onDestroyView the two-second task no longer fires. An empty page delivered with no load-more outstanding finishes the refresh, while one delivered during a load-more does not. A null page neither crashes nor clears goods already shown. Clicking a banner whose URL is null does nothing. A token with no token info, or with a null ticket or v20 ticket, shows the toast rather than opening the O2O page.